In the settings screen, USB printer detection and the background connect to the saved printer are started in a process-wide scope. They keep running after the settings screen's view model is gone, and they still report back to that view model. Tie this background work to the screen's lifetime so it is cancelled when the screen is cleared.

SettingsViewModel starts two pieces of background work with GlobalScope.launch(Dispatchers.IO). One calls usbDetectionRequest, passing a Context and this@SettingsViewModel. The other comes after PrinterManager.init(printerSetting.printerType) and tries to connect, ending in toasts through intent blocks. GlobalScope belongs to no lifecycle. If the user leaves settings mid-detection or mid-connect, these coroutines run on and keep the view model and the context alive. They can also post results or toasts to a screen that no longer exists. The fix is to launch both on viewModelScope, which is cancelled in onCleared.

I keep Dispatchers.IO so USB work stays off the main thread. I don't add a hand-managed Job, since viewModelScope already gives cancellation for free. Job is imported in the file, probably for other work, and it stays. After cancellation, a blocking USB or connect call may not stop on its own, because the cancellation is cooperative. It is worth checking whether the connect code reaches any suspension or cancellation points. A test should confirm that clearing the view model cancels both launched coroutines and that no toast intent fires afterwards.